EventIdPredicate, and other classes like it, depend on opaque aliases such as a8.Intrinsics and zk.Predicate with cryptic methods like k. Readers cannot tell what they are. Point these classes at the real Kotlin null-check and RxJava predicate types so the code reads plainly.

EventIdPredicate implements a Predicate over UiEventData. Its test method checks that the argument is non-null, then passes only when it.viewId equals the $targetId given at construction. The trouble is naming. The interface comes from zk.Predicate and the null check is Intrinsics.k from a8, and neither name says what it does. The sibling ItemPredicate and ContentPredicate classes have the same problem with g_2 and e_2.k. I want the imports to point at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and the call to read checkNotNullParameter(it, "it").

I could add a local wrapper with a readable name instead. That would keep one more indirection, though, while the real library types already exist and other modules are moving to them. This is meant only as a rename. The filter logic, the "it" label and the comparison stay exactly as they are. The other callers of the aliased types still need a look and the same treatment. A test should pin that an event with a matching viewId passes, a mismatch fails, and a null argument still throws.